The map screen has several gaps, and MapJobsTest does not cover them. When the phone turns in the middle of a walk, the recreated map must keep drawing the walk and move the voice flags on. The rotation, mute and guidance buttons need spoken labels. A point opened from a link must keep its destination marker after the places finish loading. With no location fix, the map should aim at the latest saved walk location. Each of these should be tested against the real screen so that a regression fails the build.

Today the start helper in MapJobsTest is static. It builds MapActivity with Robolectric.buildActivity(...).setup(), settles, and returns only the activity, so the controller is thrown away. That means no test can turn the phone. I am making the helper an instance method that keeps the ActivityController in a field. Every test that opens the map through openMapFromPointsTab or openLink then has a controller to call recreate() on, and the callers stay unchanged.

The walk test moves to the first point and should then go through a configuration change before it moves to the second. Calling controller.recreate() on its own misleads here. Robolectric ends a bound service as soon as its last binding goes away. When the old MapActivity unbinds, LocationUpdatesService would die, although on a device the started service lives on. To match the device, I bind the application to LocationUpdatesService with a no-op ServiceConnection and flags 0 just before the recreate. I settle, then unbind that connection once the new activity has bound. The new activity has a new GoogleMap, so I fetch it again with mapOf(map) before the second walkTo. The later checks still read the same track. There must be two track points, and the flags must move on once the 30 s voice period has passed. That shows the walk really carried across the rotation.

For the spoken labels I extend the existing rotation and mute test. Before any click, it checks that btn_rotation_type, btn_mute and fab_guidance each have a non-empty content description, using TextUtils.isEmpty. Other test files get the same kind of check for the place-detail buttons and fab_add. The layout or code that sets these descriptions still needs a look, because these are only the test expectations.

The link test already checks that the camera lands on 55.75/37.61. The risk is ordering. The link's point is marked first, the places load afterwards, and redrawing the places might clear every marker. I add checks that the place "Oak" and the marker titled R.string.destination both exist after the load. A similar check in the tracks tests shows the same concern there: a redraw of the places should not drop the track polyline either.

The new test, withoutFixTheLatestWalkLocationIsTheTarget, covers the case where no fix exists. It clears the GPS last known location to null. It stores a fix at SPRING under Constants.PREF_MY_LATEST_LOCATION through PreferencesTools.putLocationInSharedPreferences. Then it opens the map from the points tab. It expects three things: the destination marker sits at SPRING, the Oak marker is still present, and the camera target is SPRING. The map code probably needs to fall back to that preference today, so this test defines the behaviour the fix has to deliver. Whether MapActivity already reads that preference is something I still need to check.

The main edge cases are ordering and lifecycle. The fallback location and the places may arrive in either order, and neither should wipe out the other's markers. The helper binding must use flags 0 so that it keeps the service alive without creating it a second time. It must also be removed after the recreate, or the service would outlive the test's expectations. Keeping the controller in a field is harmless for tests that never recreate, since start still returns the same activity as before.